The timer-setting song list's adapter uses field names that say little about their job. itemBackgroundRes, checkBoxTintResId and currentStr hide that they describe how the selected entry looks and which entry is selected, so baby-device styling and current-timer highlighting are hard to follow. Clearer names are wanted.

Today, when the timer dialog opens, the click listener sets two resources on musicPlayActivity2.songAdapter, but only for baby devices: the drawable bg_btn_baby_music2_radius10 and the colour color_baby_blue_music2. It then attaches the adapter to the view. On later clicks it copies musicPlayActivity2.timeSetting into songAdapter.currentStr and calls notifyDataSetChanged, guarding first against a null adapter. The names don't match what the fields do. checkBoxTintResId is really the colour for the selected entry, itemBackgroundRes is the background for the selected entry, and currentStr is the item that counts as selected. I'm renaming them to selectedBackgroundRes, selectedTextColorRes and selectedItem instead of adding comments, because the names then say it at every use.

The adapter's field declarations and any other reads or writes of these fields have to be renamed together, or the build breaks. Behaviour stays the same: the baby-device check, the order of styling before setAdapter, and the null guard all remain. A test should check that a baby device shows the baby drawable and colour on the selected row. It should also check that changing timeSetting and reopening the dialog highlights the new entry.